Deleting a custom symptom, a mood or a pill is supposed to clean its id out of every saved note, but the cleanup matches on raw text. Other ids that merely contain the same digits get damaged: removing symptom 2 mangles "12:1", and removing pill 5 mangles "15". Some entries are missed entirely, such as a mood at the end of the list. Pills whose names contain an apostrophe also cannot be deleted or looked up by name. Deleting an item should remove exactly that item's entries from notes and leave all other data intact.

Each of the three note cleanups treats the stored list as one plain string. deleteCustomSymptomFromNotes does substring replaces of ",id:0", ",id:1" and ",id:2", then the same without the comma, then trims a leading comma. For id 2 and the text "12:1", the second branch sees "2:" inside "12:" and replaces "2:1", which leaves "1". Any stored value other than 0, 1 or 2 is never removed at all. The moods cleanup checks contains(id + ", "), so for id 7 it also hits the tail of "17, ". Its fallback checks endsWith("," + id), but moods are joined by ", ", so a last entry ends with ", 7" and that check never matches. deletePillFromNotes uses indexOf on the digits, so 5 is found inside 15. replaceAll(pillId + ",", "") then turns "15,3" into "13".

The real fault is that these lists are never parsed, so I want all three to go through one routine that works per entry. It splits on commas, trims each piece, and drops a piece that equals the id or starts with id + ":". That one rule covers symptoms ("id:value"), moods and pills (bare ids), and it ignores the value, so any state is removed. The rest is joined back with the caller's separator, "," for symptoms and pills and ", " for moods. I prefer this to refining the string replaces, such as adding boundary checks or regexes per list type. Every leading-comma or trailing-comma special case in the current code exists only because of the replace approach.

Each caller should write a note only when something actually changed. The current code calls updateNoteByYyyymmdd for every note whose text merely contains the digits. So the helper returns the original string when the result, compared with spaces removed, equals the input, and callers compare with equals. Empty pieces are dropped while splitting, so a list with a stray double comma comes back changed and is rewritten even when the id is absent. I accept that as a small normalisation. The pills null check stays as it is.

deletePill and getPillIdByName run encodeSingleQuote on the name but pass it as a bound parameter. Doubling the quote is needed for literal SQL, not for parameters, so a name like "Mom's pill" is compared as "Mom''s pill" and probably never matches the stored row. Both should pass the name through unchanged. I still need to check how pills are inserted and whether any stored names were encoded on the way in. If they were, existing rows would need the same form.

Related spots in the add-note screen need the same care. moodClick removes ", id" and "id, " by replace, which has the same digit problem, so it should split, remove the exact id, and join with ", ". Returning from the pills picker should refresh the in-memory pill array. The symptom row lookup through getIdentifier with "2000" + id probably returns 0, because those ids are assigned in code rather than declared as resources. Looking the view up directly by that number and checking for null is more reliable.

Tests should cover the cases that fail today. Removing symptom 2 from "12:1,2:0" must leave "12:1", and removing 12 from "3:1,12:0,5:2" must give "3:1,5:2". A state outside 0 to 2 must also go. Removing mood 7 from "17, 7" must give "17", and removing it from "7" must give an empty list. Removing pill 5 from "5,15" must leave "15", and from "2,5" must leave "2". A note that never held the id must be left unwritten. Deleting and looking up a pill whose name has an apostrophe must work.